The charging station detail sheet and the POI filter screens do not work in the app today. These filter screens are the charging operator and payment type pickers and the campsite and TorsaVel feature pickers that the list's filter sheet opens. The app's component only serves the gallery screens of the POI work, so these screens cannot get their dependencies. Please make all of them open. The pickers should hand the chosen rows back to the filter sheet. The charging detail should have its map, location permission handling, contact mail and deeplinks. Without this, users cannot filter charging or camping results or open a charging station's details.

The activity-level component's PoiScreens interface extends only the gallery and gallery-list injectors. Its overrides set couchbaseLinks on those two activities and nothing else. On the fragment side, ScreenFragmentComponent implements the search, navigation, route-setting and map injectors, with no injector for the charging detail sheet. The comment on the POI screens also talks only about the gallery. These screens most likely ask their host component for their injector interface, probably by casting it. A component that does not implement that interface then fails as soon as the screen is created. That fits the symptom of the filter pickers and the charging sheet not opening while the gallery does.

For the four filter activities, I plan to extend PoiScreens with the charging operators, charging payment types, campsite feature and TorsaVel feature injectors. Their inject methods can be empty, because these screens get their view models through viewModels(), backed by the app's single filter of each kind. I'll update the comment so an empty body isn't read as an oversight. I could add fields to these activities and fill them here, but that would duplicate what the view-model factory already provides. Keeping a single source for the filter state matters because the filter sheet has to see what the picker selected.

For the charging detail, I'll add a small PoiSheets interface that extends the charging detail injector, and ScreenFragmentComponent will implement it. Its inject first runs injectSheet for what every sheet shares. Then it takes mapCoordinator and locationPermissionManager from the hosting MainActivity, builds emailHelper with contactEmailBuilder() and takes the deeplinkManager. Giving PoiSheets its own interface keeps the sheet injectors apart from the activity-screen ones. Later POI sheets can be added there without growing the fragment component's implements list.

The casts to MainActivity assume the sheet only ever appears in the main screen. That holds for the drawers I know of. If another activity ever hosts the sheet, though, it would fail on the cast rather than show an empty map, so this is worth keeping in mind. On the map, the sheet matches a tapped marker to a POI by comparing coordinates. A POI without a location must not crash that lookup, so the comparison needs to be null-tolerant. DataSourceInfoView, which the detail views include, also has to refer to its logo by the binding's current name and use the image options type that loadImageInto takes. Otherwise it will not compile. The club POI detail sheet should also observe the selected location and display it, as the other detail sheets already do.

A test should open ChargingOperatorsSelectionActivity and CampsiteFeatureSelectionActivity the way the filter sheet does and click one row in each. The result intent's selected_items should then hold exactly the picked entries: the operator by name, and the WiFi amenity by its data. That covers both the injection and the round trip through the view models. A second test should drive a club POI through the detail drawer on a real MainActivity against the backend replacement. It should check that the phone and email rows fill in, which shows the sheet binds its selected location.

I'll leave the gallery injections as they are and only extend the interfaces and comments around them.